In the support-page utility, the code that works out the working directory uses the meaningless names `f` and `f1`. That makes it hard to tell which file is the current directory and which is its canonical form. The names should say what each one is, and behaviour should not change.

Right now the method builds `new File(".")`, takes its canonical path, and wraps that path in a second `File`. It then calls `getParent()` on that second object to get the value used as WORKING_DIR. The existing comment says that for /opt/app/bin this gives /opt/app. The two objects are named `f` and `f1`, so anyone reading the parent lookup has to trace back to see that it runs on the canonical directory and not on ".". Calling `getParent()` on the unresolved "." would give a different result, so it matters that the reader can see this at a glance.

I am only renaming the two objects to `currentDir` and `canonicalDir`. The calls and their order stay exactly as they are, so `directory` ends up holding the same value as before. I could also fold the steps into one expression, but keeping them separate keeps the existing comment accurate. A test would only need to confirm that the working-directory value matches the canonical parent of the process's current directory.